The banner manager keeps holding on to every container it has ever loaded a banner into, even after the screen is gone. Over time this leaks views and their activities. A container nobody else refers to should become collectable, and loading a banner into a new container should still work.

BannerAdManager tracks banners in bannerViews, a HashMap from an Object key to a WeakReference<AdView>. The value is already weak, but the key is held strongly. The key is probably the container passed to loadBanner, so every container, and through it the activity, stays reachable for as long as the manager lives. The cleanest fix is to keep the same Map type and swap the implementation to WeakHashMap, so the key is weak too. The rest of the class can stay as it is. An entry disappears once its container is collected. Because the value is only a WeakReference to the AdView, it gives no strong path back to the key, so it cannot keep the key alive.

WeakHashMap matches keys with equals and hashCode. Views use identity, so lookups should behave as they do now. It is no more thread-safe than HashMap, which is probably fine here because the calls come from the main thread.

A test should load a banner into a container, drop the only reference, and retry System.gc() until a weak reference to the container clears. It should then load into a fresh container and check that it ends up with one child.